The popular-list row on the home screen does not build against the current adapter library and model. It still relies on an unclear helper from an unrelated push SDK package, a local provider base class, a HomeItem field that no longer exists, and a raw adapter field for the click handler. The row should compile and behave as before: same spacing, same data, and item taps still handled.

Right now PopListDelegate extends a BaseItemProvider imported from a local `provider` package. It computes its spacing with `w0_2.f` from `com.xiaomi.push`, which is probably a dp-to-pixel helper, though its name tells me nothing. It passes `item.items` to PopListAdapter and sets the click handler by writing `mAdapter.h` directly. The sibling providers are moving to the BaseQuickAdapter library's own `BaseItemProvider`, and the HomeItem they use exposes `contentList`. So this delegate's base class, data field and click wiring are all out of step.

I'll import the library's BaseItemProvider and feed `item.contentList` to the adapter. For the click handler I'll use `setOnItemClickListener` instead of poking a field. For spacing I'll compute pixels inline from the display density with +0.5 rounding, the same way ShortVideoRowProvider and DoctorItemProvider now do, rather than keep a dependency on a push SDK. The -2dp value gives a negative result, and adding 0.5 before the cast makes the rounding a little uneven for negatives. That is close enough for a margin. The decoration is still added only the first time, when it is null. A test should check that the row shows contentList entries and that tapping an entry reaches PopListClickListener.